Rotating the device, or otherwise recreating the activity, while the cancel-appointment confirmation sheet is open crashes the app. After recreation the sheet should simply be gone, and tapping cancel again should reopen it so the user can still cancel the appointment.

DeleteAppointmentBottomSheetNextGen takes a non-null Env in its constructor and reads it in onCreateView and when colouring btnYes and btnNo. When the fragment manager restores the sheet after recreation, it builds the fragment with no arguments. No constructor fits that, so restoring probably fails. Moving Env into arguments would be a larger change, and Env may not be serializable; that would need a check. So I make env optional with a null default, which gives the no-argument construction. I read it with safe calls. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a restored sheet has lost its caller's env and any context the caller set up.

In the test, I recreate right after tapping btnCancel. I assert there is no fragment tagged "deleteAppointmentBottomSheetNextGen". Then I tap btnCancel again on the awaited ManageAppointmentFragmentNextGen and go on to btnYes and CancelAppointmentFragmentNextGen. That covers both the dismissal and a working reopen.